The list items override the attach and detach hooks with parameters typed as project-local ViewHolder classes. Those types differ from package to package and do not match the Groupie holder type. Every item should override these hooks against the single shared Groupie holder type, so the overrides line up with what the base binding adapter dispatches.

In VideoPlaylistItem, onViewAttachedToWindow and onViewDetachedFromWindow take net.sydalor.android.adapter.ViewHolder, null-check it with Intrinsics.checkNotNullParameter, and then call super. Sibling items import ViewHolder from adapter, recycler or viewholder packages, so the override signatures don't agree with one another. That is probably also why they don't agree with the Groupie-based BindingAdapter they sit on. I'll switch the import and both parameter types in this file to com.xwray.groupie.GroupieViewHolder. The bodies stay as they are, because super should accept the holder directly.

Wrapping or adapting the old type per file is not the goal. I want every item to use one holder type, so the same edit goes into the other items. Some of those cast to BindingViewHolder before calling super, and they will throw ClassCastException if the holder is anything else. I should still confirm that BindingAdapter's hooks declare GroupieViewHolder. A test should attach and detach a VideoPlaylistItem through a real Groupie adapter and check that whatever those hooks start and stop happens without a crash.